Several test classes each build MainActivity, wait for the first page, and pick a drawer entry with their own copied loop. The copies have drifted apart in how they wait and in whether they flush pending transactions. The tests should open a menu page the way the app does, in one consistent way.

In SupportActivityTest, openSupport builds MainActivity with Robolectric, waits until the test's own idle check passes, and finds the FragmentDrawer by R.id.fragment_navigation_drawer. It then walks Utils.menuItems.menu and calls selectItem for every entry whose id is "support", without breaking out of the loop. After that it reads the next started activity. MenuPageCase, NetworkFragmentTest and MainActivityTest do much the same, but they wait in different ways (the progress dialog versus idle), and only some of them call executePendingTransactions. I want a single helper in AppTestCase instead.

That helper waits for the wallet's progress dialog to close, selects only the first matching entry, and flushes pending transactions. With it, openSupport becomes a call to openMenu("support"), and the FragmentDrawer import goes. Support starts an activity rather than swapping a fragment, so the flush should do no harm here. The test should still assert that the started intent targets SupportActivity, and that both pages' replies arrive.